The code that sets the automatic wallpaper is hard to read because its local variables have misleading or meaningless names. The file stream is called `fos`, which suggests an output stream, though the code reads from it. The screen setting is held in `w`, and the clamped wallpaper index is `cw2`. Anyone maintaining the screen-target branches or the rotation index has to decode these names first. The variables should have names that say what they hold, and the worker's behaviour must stay exactly the same.

In `setWallpaper` the worker opens a `FileInputStream` on the image file and names it `fos`. It reads the "screen" setting into `w` and branches on it: 1 means home screen only, 2 means lock screen only, and any other value means both. On API 24 and up the home and lock cases go through `WallpaperCompat`, and older versions fall back to `setStream`. In the rotation code, `cw` holds the stored next index and `cw2` is the value clamped back to 0 when `cw` is past the end of `downloadedImages`. `cw2 + 1` is then saved as a string. None of these names explains itself, and `fos` points the wrong way.

I am renaming the stream to `in`, the screen value to `screen`, and the clamped index to `index`. I am keeping `cw` as it is, because it matches the preference key "cw" that it is read from. Renaming it would blur that link. The preference key names stay untouched, so stored values still load. The rename is purely local. The try-with-resources still closes the stream. The comparisons against 1 and 2, the SDK check, the clamp condition `cw < downloadedImages.size()` and the saved value of one past the used index all stay as they are. Nothing outside these methods refers to these locals, so no other code needs to change.

The same cleanup is worth doing elsewhere, such as the redundant `res` and `viewer2` aliases in the category callback. Each rename should be checked to make sure it does not shadow a field. Behaviour does not change, so existing tests should still pass. A test could still pin down that a stored "cw" equal to the list size selects index 0 and saves 1, and that screen values 1 and 2 pick home and lock respectively.